Test helpers that grab the map a person sees cannot find one shown inside a full-screen dialog, such as the "Add your own event" flow. They search only the activity's own views, so tests that long-press or draw on that dialog's map fail. The helper should return the top map on screen, wherever it lives.

Right now mapView walks only activity.window.decorView and returns the last shown MapView. A full-screen dialog gets its own window, and that window's view tree is not under the activity's decor view. So the map inside the dialog can never be found: the helper either returns the activity's map underneath or throws when no match is shown. The new draw-an-area test needs the dialog's map, both to long-press it and to zoom its camera before tracing a loop.

I'll reach WindowManagerGlobal by reflection and use getWindowViews to list every root view in the process. I'll run the existing maps recursion over each root, flatten the results, and keep the last one that isShown. I'm assuming the list runs bottom to top, so the last match should be the top window's map; that ordering is worth confirming. The activity parameter goes unused, but I'll keep it and suppress the warnings so every caller still compiles. A test should pin down that inside the dialog the helper returns the dialog's map, not the activity's map.